The Javadoc comments on the financial table classes, such as the cash flow statement tab, are written in Polish. Developers who do not read Polish cannot follow what the constructors and methods promise. The comments should be in English and say exactly what they say now, with no change to behaviour.

PrzeplywyTab has Polish Javadoc in three places. The class comment says the table sits on the single PrzeplywyTabModel instance, that the model computes the sums and cash balances, and that the table has no validation rules of its own. The constructor comment says initData decides the rows only when the model is first created. The correctData comment says it recalculates the year n column and carries the balances forward. The neighbouring tab WskaznikiFTab carries matching comments and FinanseTab carries Polish ones too, so I am translating them all in one pass. That keeps the wording consistent, for example "GUI component" and the identical constructor sentence.

I am translating faithfully rather than rewriting, so none of the comments claims anything new about the code. Method bodies, serialVersionUID values and signatures stay untouched. Other tab classes not in this set probably still need a look for leftover Polish text. There is no behaviour to test, so the only check is that the code still compiles and the Javadoc still builds.